The v7 learn-drive home pager fragment no longer fits the pieces it uses. After a network failure, the status layout's retry reloads only the school list and leaves the promotion and banner stale. An empty result has no proper empty view. The VIP coupon check is called on the tips view instead of running the shared logged-in and non-VIP check. The shared icon cache is typed read-only even though both grid menus write into it. I want this screen to build cleanly against its collaborators, show an empty view for an empty list, retry with a real refresh, and run the shared coupon check.

Today the school-list observer binds the status layout with the adapter data, the refresh layout, the response code and a retry lambda that calls requestDataDefault. That call reloads only the school list and does not query the promotion or the banner again, so a retry after a failure can leave half the page stale. Nothing in that binding supplies an empty view either. The fix is to bind with an empty-delegate factory that is built from this fragment. An empty list then shows the empty view, and retry after a network failure goes through the refresh layout. That gives the same full refresh as pull-to-refresh, so I don't need to keep a second hand-written reload path in sync. The factory has to become internal instead of private so this fragment can use it. It treats a null list the same as an empty one, and a test should check that.

The coupon check inside the viewModelScope coroutine calls checkCurrentUserVipCouponInfo on learnDriveVipCouponTipsView. The real logic lives in a suspend extension on the fragment. It does work only for a logged-in user, queries VIP status, and stops the countdown when logged out. That extension has to become internal. The call site sits inside the fragment, and the fragment probably has a member with the same name. A member beats an extension in Kotlin, so a bare call would resolve back to the member. Importing the extension under the alias checkVipCouponInfo avoids that ambiguity. I still need to check which package's extension that import resolves to. The sibling v6 fragment gets the same alias treatment.

Two smaller fixes go along with this. iconMap is declared as Map but is backed by a mutable map, and the grid menus fill it, so I'm typing it as MutableMap instead of relying on the backing type. The refresh layout listener is set through property syntax rather than setListener. Its accessors need a quick look so that assignment still reaches the same listener field.

Tests should check three things. An empty or null list shows the empty view. A failed response offers a retry that refreshes through the refresh layout rather than the old school-list-only reload. The coupon check runs the account-based logic and does not call the tips view directly. The tips view already returns early when it is visible, so a repeat call should not start a second timer.